Starting a new report should leave the form as a single, consistent reset does: no imported crash draft, no saved report being updated, and every field empty. Today the screen clears the form its own way, which can drift from the shared reset.

Today clear() calls ReportForms.reset with plate, vehicle, description, location, latitude, longitude, attachments and draftImported. It then nulls existingId together with statusMessage, reportId, selectedReport and newName, and stamps time with now(). Clearing the saved-report id sits in a separate list, so the "clear the form" rule lives in two places. ReportStateProvider already has a reset variant (variant 1) over ten states, and its fields now take MutableState. So I build one ReportStateProvider as a field, passing draftImported, existingId, plate, vehicle, location, latitude, longitude, attachments, time and description, and clear() calls reset.run(). existingId then drops out of the manual list.

This field is created when the class is initialised, so every slot it captures must be declared before it. I still need to check where existingId, plate and the others are declared. I also need to confirm that variant 1 puts draftImported back to false and not null. Time is cleared by the reset, so time.value = now() has to keep running after reset.run(). A test should call clear() on a filled form with a saved report picked. It should then check that every field is empty, existingId is null, draftImported is false, the picker and status slots are null, and time is fresh.